The sale target report has no test for searching the customers who paid. A user opens a department's money-back list, taps search, types part of a customer's name and expects only matching customers, then taps one to reach its detail page. Nothing checks that this path works, so a regression in the search screen, its filtering or its row tap would go unnoticed. We want a test that covers that whole path. The report test classes should also stop leaving global RxJava error-handling state behind, so that one test cannot affect the tests that run after it.

The sale target test class has one scenario today. It logs in, opens SaleTargetActivity, starts ReportDetailListActivity with the FROM_V620_CUSTOMER source for department "d1", and checks that "Blue River Foods" appears in the list. It never uses the list's search button. That leaves the customer search screen reached from this report untested, along with its filtering and its hand-off to the customer detail page.

I want a second scenario. It seeds two receipt records for the same payee, e1, both dated now: one for c1 (Acme Tools) and one for c2 (Blue River Foods). Because the payee and date are the same, only the search term can tell the two apart. Any narrowing the test sees therefore has to come from the name search, not from the department or time window. I start the detail list the same way the cell tap does, with a window of an hour either side of now, using "huikuane:0.8" as the cell argument. Then I click btn_search and assert that CustomerSearchActivity is on top.

Typing into search_edit probably only sets the text; the search itself runs when the keyboard action fires. So I call onEditorAction with IME_ACTION_SEARCH directly on the TextView rather than rely on a driver step. After a wait, the texts must contain "Blue River Foods" and must not contain "Acme Tools". That pins down that the query filters the results and does not just echo the full list. I then tap row 0 of search_result_list and assert that CustomerDetailActivity is on top and shows "Blue River Foods". This checks that the row opens the customer that was found, not simply the first customer seeded.

I also add an @After that resets RxJavaPlugins' error handler to null. Something in the app or the test harness probably installs a global handler during a run. Because RxJavaPlugins is static, that handler would survive into later tests in the same JVM and could swallow or redirect errors there. Resetting it per test is simpler than tracking down every place that sets it. It also keeps each test independent of the order tests run in. The sibling report test classes need the same teardown for the same reason, and they gain their own search or drill-down scenarios in the same style.

The imports needed here are EditorInfo, TextView, CustomerDetailActivity, After, RxJavaPlugins and assertFalse. The existing scenario stays the same apart from running with the new teardown. I should check that search_edit, btn_search and search_result_list are the real ids on the screens involved. I should also check that the search screen reads the report's context, such as the department and time window, rather than searching every customer. If it searched everything, the negative assertion on "Acme Tools" would still hold, but for the wrong reason.